The HTTP callback classes, such as DetailReportCallback, use meaningless parameter and local names: i, s, s1, map, bytes, arraylist, fpdetailreportitemfragment. A reader cannot tell the response body from the parsed error message, or which list holds parsed results. Rename them so that each says what it holds, in this class and in the sibling callbacks, without changing any behaviour. The error-versus-success flow should read correctly at a glance.

DetailReportCallback takes the fragment as a parameter called fpDetailReportItemFragment and assigns it to the field without "this.". onFailure receives an opaque int i. onSuccess receives map, s and bytes, builds arraylist, and stores the parser's return value in s1. That return is an error message: an empty string means success. Otherwise it is shown in a toast. Names like s and s1 hide that one is the raw response and the other is the error. The pattern repeats across the other HttpListener implementations, so I'll apply one vocabulary to all of them: code, headers, body, raw. The parse result becomes error, and the parsed list gets a domain name, reports here. The constructor parameter becomes fragment, and I assign it with this.fragment = fragment so the field is not shadowed. Where a callback reuses the incoming string for the parse result, I'll keep that reassignment and only rename it. Where the parse result isn't purely an error, as in the phone-check callback that compares against a "registered" message, I'll call it result, not error.

This is purely a rename. Calls, conditions, toast strings, and the null and size checks stay identical. Overridden parameter names don't affect the HttpListener contract. The one risk is shadowing in the constructor, and "this." handles it. No new test is needed, since the code only has to compile and behave as before. Existing flows where an empty parse result means success should still pass.